Several network success callbacks use parameter names that misdescribe what they hold. In MoneyPresenter's WeChat bind handler, the value is named loginResponse even though it is a BaseResponse<WxBindResponse>. Names like these mislead anyone reading or debugging the callbacks. The parameters should be named for what they actually carry, with no change in behaviour.

In MoneyPresenter, the onSuccess of the HttpSubscriber<BaseResponse<WxBindResponse>> takes a parameter called loginResponse. That name is probably left over from copying the login flow. The only place I can see it used is the GBLog.i call that prints getData(). After that the callback reads the UserInfo from GBApi, and the comment says the openId is written into it before the view is told. I rename the parameter to baseResponse, which matches the wrapper type. I don't name it after WxBindResponse because the object is the envelope, not the payload. The log text stays the same, and so does the getData() call.

The same cleanup applies elsewhere. In DiamManager, the diamAddResponse and diamDecResponse callbacks become baseResponse. In MainGamePresenter, aBoolean becomes granted and isi becomes deviceId. In ReportManager, uid becomes androidId and gameId becomes mainGameId. These are pure renames, so there is no edge case. The build has to compile with every reference updated, and existing tests should pass unchanged.